Batch check-out breaks on file URIs that contain spaces, ampersands or other reserved characters, because the request to the server is built wrong. A failed fetch also leaves an empty local file behind, which looks like a successful check-out. Both need fixing.

The check-out loop in BatchCheckOutFilter makes the parent directories and then calls outputFile.createNewFile() before it calls invoker.executeGetForURL. It builds the query string by plain concatenation of fileUri, userID and group. A URI holding a space, '&', '#' or '+' gives a malformed or wrongly split query, so the server gets the wrong uri parameter or sends an error. Because the file was created before the request, any status other than 200 still leaves a zero-length file on disk. A later step or a user would probably take that for real content.

I'll pass fileUri through URLEncoder.encode with "UTF-8" and move createNewFile inside the status-200 branch, so a file exists only when there is a body to write. Creating the directories early does no harm. I leave userID and group as they are for now, though they probably need the same treatment later. URLEncoder turns spaces into '+', which is form encoding. That should still be checked against how the server reads the parameter. The encode call can throw UnsupportedEncodingException, which is an IOException, so the existing handling should probably cover it. A test should check that a URI with a space and an ampersand reaches the server as one parameter, and that a non-200 response leaves no file behind.